MutableInt's addValue, increment and addAndGet change the value without the lock that getValue and setValue use. When several threads update the same instance, increments can be lost and addAndGet may return another thread's result. All updates should be atomic.

Right now addValue, increment and addAndGet do an unguarded read-modify-write on the value field. The existing comment says getValue and setValue take the lock. So two threads calling increment together can both read the same old value and one update is lost. addAndGet is worse: it adds without the lock, then reads back through getValue. Another thread's change can slip in between, and the caller gets a sum that is not its own. I'll wrap each update in synchronized (lock), the same monitor the getters and setters use. For addAndGet, the read-back also goes inside the block, so the returned value matches this call's addition. Java intrinsic locks are reentrant, so if getValue locks the same monitor, calling it while holding the lock is fine. I'm not switching to an AtomicInteger field. That would go against the lock pattern MutableNumber sets up and would need matching changes to getValue and setValue.

In addAndGet the parameter named value hides the field, so the update must keep using this.value. Other subclasses of MutableNumber probably have the same unguarded updates and need a look. A test should start many threads that each call increment and addValue a fixed number of times, then check the final total exactly. It should also check that concurrent addAndGet(1) calls return distinct results that cover the whole range.